AutoLogon fails in getServerURI when the com.ibm.osg.smf.bd.server.webappname property is not set, because it throws instead of building a server URI. If the property is missing, it should fall back to the default web application, just as it already does for the unsubstituted "$CDSVAME" placeholder.

Right now getServerURI reads com.ibm.osg.smf.bd.server.webappname from the bundle context and calls equals on it right away to check for the "$CDSVAME" placeholder. When the property is absent, bc.getProperty returns null and that call throws, so auto-logon never builds a URL. The existing comment even says the value must be set, which amounts to accepting the crash. A missing property and an unreplaced placeholder mean the same thing: nobody configured a web app name. So both cases should end up at "/servlet".

The smallest fix is to add a null check to the existing condition, before the equals call. That keeps the mapping to serverPath exactly as it is, and "/servlet" still chooses the EServer class path. I'll also rewrite the comment to say what the code now does. hostName can be null too, and I still need to check how the URL is built from it, but that is a separate concern. A test should cover three cases: an unset property, "$CDSVAME", and a custom name. The first two should produce the "/servlet" path with the long EServer suffix. The custom name should produce "/EServer".